In the first game the guide walks the player step by step to the new-player gift. The fight should not begin while that guide is on screen: no monsters should appear until the player finishes the guide and closes the gift, and then the fight should start as usual. Nothing checks this today, so monsters arriving during the tutorial would go unnoticed. The guide tests should check both halves, and they should use the shared game-test setup rather than keeping their own copy of the game scene field.

GuideTest keeps a private GameScene mGame and a private start() that launches level 1 with the guide still pending. It then finds the GuideShade through the "game_guide_yinying_all" entity and steps through the taps. GameTestBase now holds a protected mGame, a start(level, branch, towers) that marks the guide as done before launching, and a monster() helper. PropsTest and GameTest drop their own copies in favour of these. GuideTest's private field would shadow the base field, so I remove it. A no-argument start() would sit beside the base start(...) and read as if it skipped the guide, which is the opposite of what it does, so I rename it startGuide().

I want the test to pin down the behaviour from both sides. Right after startGuide(), with the first step shown, I tick 5 seconds and assert that getFightGroup().getMonsterMgr().getMonsters() is empty. Once the last step clears the shade and "gift_xslb_bg" is up, I tap "comm_redbutton_shut", tick 3 seconds and assert the list is no longer empty. Checking only the empty side would also pass if the fight never started at all. Checking only the non-empty side would miss monsters walking in under the tutorial. Both checks go through the fight group's monster manager, the same path the other tests use.

The guarding in the game code itself probably needs to hold the first wave until the gift dialog closes. I still need to look at where waves are started. The pass test, which skips to the level map, keeps its existing checks with the renamed helper.